The common-language popup is out of step with the search-history code it depends on. It still refers to the old search-history bean and to the old way of reading saved entries, while the repository now uses the bean in the chat app's entity package. The popup should keep listing the saved phrases when it opens and refresh them after the manager screen closes, with both sides using one bean type.

Right now the popup imports SearchHistoryBean from com.bean and fills its adapter from SearchHistoryRepository.getSearchHistory(). It reads the repository in two places: once when it builds the RecyclerArrayAdapter, and again when the manager screen returns, where it clears the adapter, adds everything back and scrolls to position 0. The repository now imports SearchHistoryBean from com.telvoro.sschat.entity.cps, which is a LitePalSupport class and is gaining Parcelable. So the list it returns no longer matches the popup's List<SearchHistoryBean> and RecyclerArrayAdapter<SearchHistoryBean>, and the popup probably no longer builds.

The fix is to point the popup's import at the entity-package bean and read through loadHistory(), which is probably the repository's read method now. Keeping a second bean under com.bean with a conversion step would leave two copies of one LitePal table model, so I am not doing that. Both call sites have to change together, or the popup still fails to build. The clear-then-addAll refresh stays as it is, so entries should not show twice. Anything else that still imports com.bean.SearchHistoryBean needs a look. A test should check that the popup shows what loadHistory() returns, and that after the manager screen closes the list matches the repository with no duplicates.